When Bluetooth is off and the app asks the user to turn it on, it opens the "make device discoverable" prompt instead of the enable prompt. The fragment also never learns whether the user agreed. The right prompt should appear, and device scanning should start once the user switches Bluetooth on.

Right now startBluetoothEnableDialog first checks that BLUETOOTH_CONNECT is granted. It then fires an intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE through plain startActivity. That is the wrong action for this job: it asks to make the device visible to others, when what we want is for the user to turn the adapter on. Because it is fire-and-forget, nothing tells the fragment that the user accepted, so scanning never resumes. The fix is to send ACTION_REQUEST_ENABLE and launch it with startActivityForResult using ENABLE_BT_REQUEST. The result handler for that code still needs a look to confirm that it starts the scan on RESULT_OK. The branch without the permission stays as it is.

The onboarding test should pin several things down. The pending for-result intent should carry ACTION_REQUEST_ENABLE, and no scan callbacks should exist before the user answers. After the adapter is enabled and RESULT_OK is delivered, a scan callback should eventually be registered.